The shared sealed action type in package `unnamed` is called `GiftListAction`, but it is not limited to gift lists. The gift-by-user and gift-supporter action creators use it, and so do the collaborator action creator, the comment package's loading-state flow and the screen-tag stream filters. The name misleads anyone reading those screens and hints that the actions belong to one feature. Rename the type to the neutral name `Action`, which every caller must now use. Keep every nested action and its behaviour exactly as it is.

In this action creator every dispatch goes through members of `GiftListAction`. `errorHandler` reports the error through `onError`, posting `SnackbarShownAction`, and then posts `LoadingAction(Loaded)`. `requestErrorHandler` sends the error to `dispatchSnackBar` and then posts Loaded. `loadGiftByUserList` dispatches Loading, starts both requests with `async` before awaiting either, and dispatches `FirstItemLoadedAction` and `ItemLoadedAction` for non-null successes. A failed result goes to `errorHandler`. After both results it dispatches Loaded. The next-page load, follow and unfollow each follow a Loading, result, Loaded sequence, and `dispatchSnackBar` posts the shown action and then `ResetSnackbarAction`.

None of this is wrong, but the type name is. The same sealed type is used by `CollaboratorActionCreator` for feed, refreshing, initializing and network state. `LoadingStateFlow2` in the comment package consumes it, and the tag-filtered streams import its `Initializing`, `Loading`, `Network`, `Refreshing`, `ShowSnackbar` and `UncancellableLoading` members. A name tied to gift lists makes those call sites look like they borrow another feature's types. It also makes it harder to see that the dispatcher carries one action hierarchy for the whole app.

I could add a `typealias Action = GiftListAction` and migrate gradually, but then the code would carry two names for one type indefinitely. I could also split the hierarchy into per-feature sealed types. That would probably force changes in how the `Dispatcher` and the stream filters match on types, which is far more than a naming fix needs. A straight rename of the declaration and every reference keeps the hierarchy intact, and the compiler catches any reference I miss.

This must not change behaviour. The nested names stay exactly as they are, including the odd `FollowResultAction2`, and so do the order of dispatches and which calls use `postAction` versus `dispatch`. That includes a quirk in `loadGiftByUserList`: a failed result goes through `errorHandler`, which posts Loaded, and the block then dispatches Loaded again at the end. I am not touching that here. One thing needs a look: "Action" is a generic name, and some files may already import another `Action`, from a library or elsewhere in the project. Any such file would hit an ambiguity or silently bind to the wrong type, so I will search for conflicting imports before settling on it.

Beyond this file, every reference has to move together. That covers the gift-supporter creator, `CollaboratorActionCreator`, `LoadingStateFlow2` along with its import and KDoc link, and the member imports in the stream file. It probably also covers stores, reducers and tests that `when`-match on the nested types. The declaration file itself must be renamed too, because a mismatched file and class name is easy to overlook.

For tests, compiling is the main check, but I also want existing action-creator tests to pin the dispatch order under the new name. For `loadGiftByUserList` with two successes, the order should be Loading, FirstItemLoaded, ItemLoaded, Loaded, and a null first item should produce no `FirstItemLoadedAction`. A failed item should show the snackbar action followed by Loaded. Follow and unfollow should emit `FollowResultAction2` between Loading and Loaded. Any test fixtures naming `GiftListAction` need updating alongside.